Tapping an emoji on a page of the emoji picker does nothing: the grid shows, but no selection ever reaches the editor. The page class also extends a base type with unclear one-letter lifecycle methods (M, P, S, J), which makes it hard to read and keep in step with the picker dialog. That dialog and the other dialogs are moving to the standard androidx fragment classes. Each emoji page should be an ordinary androidx Fragment that reads its group index and emoji ids the same way, and a tap on an emoji should actually select it.

Right now EmojiPageFragment extends a base type `m` and overrides methods named M, P, S and J. It reads its "main" and "imoji" arguments through a field `j_2` and gets its context from `g()`. In onDetach's slot, S, it sets a field `G` to true instead of calling super, and what that means is unclear. The grid itself works: eight columns per row, built on an ImogiAdapter. But the listener assigned after setAdapter is an empty anonymous ImogiListener, so a click has nowhere to go. That empty listener is why taps do nothing.

EmojiDialog now extends DialogFragment and keeps its pages in a list typed as androidx `Fragment`. It calls setArguments with the same "main" and "imoji" keys and passes getChildFragmentManager to the pager adapter. The page therefore has to be a real androidx Fragment. I map M to onCreate, P to onCreateView, J to onAttach and S to onDetach. I use getArguments and getActivity in place of `j_2` and `g()`, and onDetach calls super.onDetach() instead of poking `G`. A thin shim that keeps the odd names would fail the dialog's Fragment typing, so I don't take that route. For clicks, I assign a named ImogiSelectListener built with `this`, so it can reach the page and, through it, its host. That class still has to be written or checked. ImogiAdapter also needs a look, to confirm it reads `listener` at click time, since the listener is set after setAdapter.

When there are no arguments, pageIndex stays 0 and emojiIds stays null, and that null goes to ImogiAdapter unchanged. How the adapter handles it still needs a look. A test should show that a page built with "main" and "imoji" arguments reads both, lays out eight columns, and that tapping an emoji calls the new listener with the right emoji.